The analytics logging calls in the event dispatch code cast the analytics object to AnalyticsDispatcher at every call site, including the countdown-list delete path that uses the view model's analyticsDispatcher field. A couple of other handlers even cast the same receiver to AnalyticsDispatcher twice in a row. These casts add noise to already repetitive handler code and make the type of the analytics object look uncertain. I want the logging calls to read plainly, with no unnecessary casts, while every event keeps logging exactly what it logs today and in the same order.

Each branch of the dispatch handlers follows the same pattern. It builds a one-element Pair array holding AnalyticsParam.GROUP and a value taken from the event, such as String.valueOf(toggleSeconds.showSeconds), styleEvent.style.name(), frame.frame.name() or brightness.brightness.name(). It then calls logEvent on analytics wrapped in a cast to AnalyticsDispatcher, and finally launches the matching job through CoroutineLauncher.launch on X_2.f(viewModel). The delete path is the exception: it logs AnalyticsEvent.COUNTDOWN_LIST_DELETE with an empty Pair array, and it casts viewModel.analyticsDispatcher the same way.

The cast does nothing useful if analytics and viewModel.analyticsDispatcher are already declared as AnalyticsDispatcher. From the field name that is probably the case, but I still need to check both declarations. If either one is a supertype, the cast is a real checked downcast. Removing it would then stop compiling rather than change behaviour silently. So the compiler confirms whether the edit is valid: if it compiles without the cast, the cast was redundant.

The handlers repeat the build-array, log, launch sequence more than a dozen times, which makes a shared helper for "log GROUP param then launch" tempting. I am not doing that here. It would change the structure of every branch and mix a refactor with a cleanup that is meant to be behaviour-neutral. Removing only the casts keeps each branch byte-for-byte the same in what it evaluates and in what order. The param construction, the logEvent call before the launch, and the launch arguments, including the trailing 3, all stay as they are.

The edge cases are small. If analytics were null, a cast of null succeeds and the following call throws, so dropping the cast changes nothing there. The value expressions such as name() or String.valueOf are evaluated before the log call either way. The else branches still check event and update with instanceof for WatchBackgroundEvent, OnUpdateBrightness and ChangeWatchStyle before they reach their logging, so the control flow is unchanged.

The same noise appears elsewhere and should be cleaned up alongside this. In the permission-grant effect, this.first is cast to AnalyticsDispatcher twice before logging ONBOARDING_PERM_GRANT. In the pinch-zoom thunk, this.receiver gets a doubled cast before logging HOME_PERFORM_PINCH_FROM_SETTINGS when the zoom value is above 1.3. Those fields are probably typed more loosely, so one cast is still needed there. I collapse each doubled cast to a single one instead of removing it. The comment that the grant is logged before acting still holds.

Because the intent is no behavioural change, the tests should pin down current behaviour rather than anything new. For each watch event and each clock-update type, a fake dispatcher should record exactly one logEvent call with the expected event and a single GROUP pair whose value matches the event's field. The log call should come before the corresponding job is launched. The delete path should record COUNTDOWN_LIST_DELETE with zero params. The permission-grant and pinch-from-settings logs should still fire under their existing conditions. A build that compiles cleanly without the casts is the main check that the declared types already allow the direct calls.